The share-card builder imports Compose runtime, Modifier, Kotlin Unit/Function2 and the drawable icon set from short placeholder packages such as runtime, modifier, base, lambdas and appearance. These do not match the real library classes. It should reference the real library packages so it compiles and links consistently with the rest of the app.

Today the file pulls Composer and ComposerImpl from a bare runtime package, Modifier from modifier, Unit from base, Function2 from lambdas, and DrawableIcons from appearance. Sibling files are moving the same types to androidx.compose.runtime, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2 and app.event.DrawableIcons. If this file keeps the old names, its types no longer line up with what the other composables pass in. A Composer or Modifier handed across would be a different class, so the file would probably fail to compile against them. So I repoint only the imports whose real home is known.

Other imports stay as they are, because I don't have a confirmed target for them. These include EmptyModifier, CaptureController, CollectionUtils and MutableCollections. The body presumably needs no edits beyond the imports, since the simple names stay the same. That still needs a look for any fully qualified references. A compile of the module is the real check. A light test that builds the share card, including a participant with a missing race name rendering "NA", would confirm nothing regressed.